Code that uses the data-binding base classes casts `mDataBinding` back to its concrete binding type at every use, for example `((FragmentLiveTabBinding) mDataBinding).recyclerView`. The class already declares that type as its generic argument, so the casts are noise. They make long lines longer and hide the logic. They also let a wrong cast compile quietly if someone copies a line into another screen. The live tab fragment and the other activities on these base classes should use their binding directly. Behaviour must stay exactly the same.

In the live tab fragment, every touch of the binding goes through `((FragmentLiveTabBinding) mDataBinding)`. That covers the recycler view setup, the quick-entry grid, the pull-to-refresh wiring, the scroll listener that animates `live`, the banner view pager and its page-change and touch listeners, the auto-scroll timer, and the pager dots in `setPagerPoints`. The fragment extends `BaseDataBindingV4Fragment` with `FragmentLiveTabBinding` as its type argument. The cast repeats what the declaration already says.

Why the casts exist matters. If `mDataBinding` in the base class were declared as a plain `ViewDataBinding`, they would be required. They become redundant only if the field is typed by the generic parameter. I still need to check each base class: the V4 fragment base, `BaseDataBindingActivity`, and `BaseDataBindingFragmentActivity`. If any of them declares the field loosely, I will tighten it there first so that `mDataBinding` resolves to the subclass's binding type. Only then can the cast sites be simplified.

The fix is mechanical: replace each cast expression with plain `mDataBinding`. I considered caching the binding in a local variable, or adding a typed accessor. A local does not help the many anonymous classes in this fragment, such as subscribers, touch listeners, the handler and the page-change listener, which read the field at callback time. A new accessor would add API just to stand in for a field that is already typed correctly. Direct field access is the smallest change and keeps the code the same shape. The same reasoning covers `AllLeaveMessageActivity`, `VoiceListActivity`, and `MusicListActivity`. `MusicListActivity` reaches the field from an inner subscriber through `MusicListActivity.this.mDataBinding`, and that qualified form stays. Only the cast goes.

Edge cases are few, because a cast to the type the field already has does nothing at runtime. Generated setters such as `setDataSize`, `setImageFirst`, `setImageSecond`, and `setImageThird` live on the concrete binding class. They must still resolve without the cast, which is a useful check that the generic typing really flows through. Anonymous inner classes see the field through the enclosing instance exactly as before. No null handling changes either: a callback that fires after the binding is gone would behave the same with or without the cast. Load-more, refresh-in-place of `hotAnchorsBeanList`, banner padding and the page-0/last-page jump logic are untouched.

Other places need a sweep. The same pattern probably appears in other subclasses of these base classes, so I will search for `) mDataBinding)` across the project and treat each hit the same way. I will also check for classes whose type argument does not match the binding they actually inflate. Before, a cast would hide such a mismatch until a runtime error. Now it would surface at compile time, which is welcome but needs fixing where it appears.

For verification, the key check is that the project compiles with no unchecked or cast warnings at these sites. The affected screens should then behave as before: the live tab's pull-down and pull-up refresh, the "last page" toast when pull-up is turned off, banner auto-scroll and wraparound, correct dot highlighting, and the start-live button sliding out and back on scroll. A unit test adds little for a pure refactor. A build check plus a quick manual pass over these screens pins it down.